The data plan list never shows a state label. stateMap is keyed by Integer, but an entity's state is held as a String, so every lookup comes back null. Stopped cards should also appear in red on a pink background, and all others in gray.

DataPlanEntity keeps state as a String, while stateMap uses Integer keys built from the STATE_ constants. DataPlanItemViewModel calls stateMap.get(entity.getState()). A String key never equals an Integer key, so stateText is always null. The view model also calls ContextCompat.getColor and getDrawable without using the results, so stateTextColor and stateBG are never set. I will make the field, getter and setter Integer so the lookup matches the keys. I prefer that to parsing the string at each call site. I will also update the comment on stateMap to match.

The state can now be null, and a state not listed in the map still gives a null label. For the styling I will compare with Integer.valueOf(STATE_STOP).equals(entity.getState()). That avoids unboxing a null, and anything other than a stopped card falls back to gray. The backend probably sends state as a number, but the JSON mapping and any other callers of setState still need a look. A test should check that state 1 maps to its label and that STATE_STOP gets red on pink. It should also check that a null or unlisted state gives no label and gray styling.